When a saved pickup or drop-off city is shown in a route card and that city is missing from the chosen country's lookup list, it gets added to the shared lookup data. It then shows up in other cards. For example, after a pickup card picks Germany while holding Zagreb, a new drop-off card for Germany lists Zagreb beside Berlin, Munich and Hamburg. A new card with no saved country can also pick up a city left over from an earlier row. Each card's city spinner should list only its own country's cities, plus its own saved city if that is needed.

Right now renderCities in the drop-off adapter hands country.getCities() straight to the CityAdapter. If selectedCity has a non-empty value and no entry in that list has the same value, it appends selectedCity to that same list, then loops over it and selects the last matching index. Because the Country object comes from the shared lookups, the append changes the lookup data for every later card. The pickup and drop-off edit adapters do the same thing. There is a second problem. In the branch with no saved country, selectedCity is never cleared, so a value left by a previously bound row is appended and selected in a fresh card.

The fix I want is for renderCities to build a new ArrayList from country.getCities(), give that copy to the CityAdapter, and append selectedCity only to the copy. The selection loop then has to scan the copy, because the appended city now exists only there. I could instead remove the appended city afterwards or compare against a pristine list, but a local copy is simpler and keeps the lookups untouched. The "found" check can still read country.getCities(), because the copy starts with the same entries. The else branch should set selectedCity to null before rendering, so a new card gets the default selection from its own country. The same changes belong in PickupAdapter and DropoffEditAdapter, and their comments should say "the spinner's list" rather than "the country's list".

A test should load a template, put the pickup card holding Zagreb on Germany, then add a drop-off card. It should check that the new drop-off city spinner has exactly three entries (Berlin, Munich and Hamburg) and that Berlin is selected.